The shared utilities file no longer lines up with the rest of the app, so the build fails. Other files call these helpers by names and call shapes the file doesn't offer. It imports the app's resources from the wrong package, and it still uses the deprecated way of getting view models.

Two behaviours are also wrong:
- "open URL" shows a share sheet for the text instead of opening the link.
- The IO dispatcher actually runs work on the default pool.

I want the module to compile against its callers, from both Kotlin and Java, with these two behaviours corrected.

Right now the file has these problems:
- It imports `R` from `com.elterex.android`, but the resources are generated under `com.elterex.mobile`.
- It gets view models through `ViewModelProviders.of`, which is deprecated.
- It marks the wrapper blocks of `async`, `launch` and `launchInLifecycle` with `@BuilderInference`. Their lambda types are fully spelled out, so there is nothing for builder inference to do. I drop the annotation.
- `ioDispatcher` is set to `Dispatchers.Default`. Anything that blocks on disk or network through it competes with CPU work. That is a real bug, so I point it at `Dispatchers.IO`.
- `Context.openUrl` builds a share-text intent, so tapping a link offers to share the URL instead of opening it. I switch it to `createOpenUrlIntent`. I still need to confirm that helper exists with a nullable return, since the `?.let` depends on that.

The bigger cause of the build failure is naming. Callers across the app use forms like `launchGlobal`, `asyncGlobal`, `mainDispatcherGetter`, `isTresorReady`, `observeEvent`, `createAlertDialog` and `alert`, none of which this file defines. I could rename every call site. That touches many files I'd rather leave alone, and the other changes in this set follow the same pattern of thin forwarding wrappers. So I add one-line wrappers here that delegate to what already exists. Among the targets are `createMainScope`, `launchCollect`, `withSavedLocale`, `setDialogVisible`, `resolveCachedPath`, `sameContents`, `observeNonNull`, `observeAlways`, `buildAlertDialog` and `addChangedCallback`. Each one needs checking that its parameter order and nullability match the wrapper, especially `ifElse(this, iftrue, iffalse)` and `isTresorStateReady`.

Java callers refer to the generated facade class. I pin it with `@file:JvmName("AppUtilsKt")` so it doesn't depend on the file's name. Some wrapper pairs collide on the JVM:
- The extension `CoroutineContext.launchGlobal(block)` compiles to the same signature as `launchGlobal(context, block)`, so it gets `@JvmName("launchGlobalIn")`.
- The extension `Boolean.ifElse` would clash with a top-level `ifElse(Boolean, T, T)`, so it gets `@JvmName("ifElseOf")`.

The two `launchGlobal` overloads taking a context and a context getter have different parameter types, so they don't clash. Kotlin callers are unaffected by the JVM names.

For `createAlertDialog`:
- The message id is passed straight to `buildAlertDialog` as `messageRes`.
- There is no title parameter there, so the title id is applied inside the builder block before the caller's `init` runs. That way the caller can still override it.
- A null title simply leaves the title unset.

`alert` is just the same call under the name the callers use. The dialog builder type stays `AlertBuilder<AlertDialog>`, which matches the Anko-facing `MaterialDialogBuilder`. I also import `kotlinx.coroutines.flow.collect`, because the lambda form of `collect` needs the extension import with this coroutines version.

Some risks to handle:
- The new `mainScope()` creates a fresh scope on every call, and it isn't tied to any lifecycle. I'll note that in its doc so callers cancel it themselves.
The getter vals take the dispatcher at call time, but the underlying dispatchers are read-only `val`s, so tests cannot swap them for these getters to pick up.
- `resolveLocalUri` copies content into the cache and returns a path. Its null case has to stay nullable for callers.

For tests, I want to pin down:
- `ioDispatcher` is `Dispatchers.IO`.
- `openUrl` starts an intent that views the URL, not a send intent.
- Each `launchGlobal` form runs its block on the context it was given.
- `createAlertDialog` sets the title only when an id is passed and still applies the caller's `init`.
- The Java-facing class names `AppUtilsKt` and `CoroutineUtils` resolve from Java callers.